ListLoadAction and its sibling callback classes in app.ui2 use the opaque l2.a_2 and l2.c_2 interfaces, with methods a() and c(). Plain Kotlin lambdas cannot be passed to them without wrapping. They should use the standard Kotlin function types so callers can interoperate directly.

ListLoadAction implements l2.a_2 and holds an l2.c_2 called $loadItems. In a() it takes $loadedItems. If that list is null, it builds a list from IntRange($start, $end) instead. It then calls $loadItems.c(list) and returns Unit. The behaviour itself is fine. The problem is the interface pair. Anything that only has a Function1 cannot be handed over without an adapter. TabSelectAction already carries a second constructor and an asNavigator shim for exactly that. I'd rather move every callback class to Function0 and Function1 than grow more shims. So ListLoadAction implements Function0, stores a Function1, and renames a() to invoke() and c() to invoke().

The null fallback and the range bounds stay exactly as they are. The same retyping has to happen in ValueMapper, TabSelectAction, ChannelListItem, ActionButton and the Kotlin selection-handle code. Any remaining casts to l2 types would then fail at runtime, so those need a look too. A test should check two cases. First, invoke() passes the loaded list through unchanged. Second, with a null list it passes start through end inclusive, and it returns Unit.